Saving a ringtone crashes when the bundled raw sound file for the chosen ringtone cannot be opened. The save task should report failure cleanly in that case instead of throwing. Separately, the media lookup should not leak a cursor when it inserts a new row.

Today, in doInBackground, the FileNotFoundException from openAssetFileDescriptor is swallowed by an empty catch. That leaves afd null, and the next call, afd.createInputStream(), throws a NullPointerException. So a missing or misnamed raw resource takes down the background task instead of reaching the failure path. The task already returns strings as its result, so returning "FAIL" from that catch is the least invasive fix. It lets whatever handles the result treat it like any other failed save. I could instead keep going with a null check later, but stopping at the point of failure is clearer.

In the media-store branch, the cursor is closed only when an existing row is found. In the else branch, which inserts a new row, a non-null cursor that found no match stays open, so I close it before the insert, guarding against null. A test should set RingtoneCatalog.ringtoneFile to a name with no raw resource and assert that doInBackground returns "FAIL".